The `ListData` model for remind notification settings names its push entries with the generic `list`, so code that reads it, like the remind settings screen, does not say what it holds. Give the field a name that says it holds plan pushes, with no change in behaviour.

Right now the remind notification settings fragment reads `data.list` in two places. It takes the first entry's `deliveryTime`, formatted as "HHmm", to show the delivery time when `data.master.isRemindEnabled` is true. It also maps every entry to a `NotificationCheckBoxItem` titled through `PlanPushType`. The name `list` only repeats the type. Beside `master`, which is a `PlanPushMaster`, a name like `planPushes` makes the data class explain itself. A typealias or a getter that forwards to the old name would keep both names alive, and a plain rename of the property in `ListData` is cleaner.

Every reader has to follow the rename. This fragment has two uses. Other constructors or readers of `ListData` probably exist in the repository or ViewModel and still need a look, and named arguments in particular. The comment here still says "data.list", so I may update it too. Behaviour does not change: a substring of a short `deliveryTime` can still throw. A compile check covers most of the risk, and an existing test of the checkbox order and the time text should pass unchanged.